The personalised icon loader does not work. It depends on a JSON helper and a callback type whose names and methods are unclear and that do not match the JSON library the rest of the code uses. Its parsing of the icon feed is also broken: product ids, subcategory lists and pointer lists are split on empty strings, so they fall apart into single characters or throw. The loader should read the feed and the stored copy with the project's usual JSON library, parse these fields with their real separators, and report its result through a clearly named callback.

Today the loader builds its parser from a JsonFactory, calling configureSerialization and configureFormatting, and keeps the result in a field typed DataStore. It builds a TypeToken for HashMap<Integer, HashMap<String, PersonalizedButtonModel>> but never imports it. Results go to an IconCallback through onResult(Boolean, map). What these helper types are meant to be is unclear. The TypeToken and the fromJson call on the stored data both point to Gson, so I will switch to Gson, GsonBuilder and TypeToken. I will call serializeNulls and setPrettyPrinting, which match what the two configure calls seem to intend. I prefer this to a custom parser because the stored preference data is probably already Gson-shaped, and MockupOptimizeDialog will also use GsonBuilder.

The parsing bug is separate and worse. In parseIcon every delimiter is the empty string. replaceAll("", "") on product_id does nothing, so ids keep their inner spaces. subcat.split("") yields single characters, so stringList.get(0) is only the first character of the first id. In the subCatIds loop, str.indexOf("-") returns -1 on one character, so substring(0, -1) throws. pointer.split("") followed by p.split("") leaves one-element lists, so stringList2.get(1) fails. Any row that has a product_id and a subcat therefore breaks the whole parse.

The feed format follows from how the fields are used. Product ids lose all spaces. A subcat is a comma-separated list of entries shaped like "id-rest". expectedIdString takes the part before the first dash of the whole subcat string. A pointer is a semicolon-separated list of "target:src1,src2" groups, and each source maps to its target in the pointers HashMap. So I use " ", "-", ",", ";", ":" and "," in those places. The indexOf("-") substring then works for well-formed entries.

For the callback I add a small interface, PersonalizedIconCallback, with onIconsLoaded(Boolean status, HashMap<String, PersonalizedButtonModel>). It carries the same values as before under a name that says what happened. Every call site in the loader moves to it: the HTTP onFailure and the catch in onSuccess, the cached-data branch that passes map 1 when it is non-empty, the asset fallback's catch, and the end of parseIcon with true and the map, or false and null. Every class that builds a PersonalizedIconLoader has to implement the new interface, and I still need to find those.

Edge cases worth noting. A subcat entry without a dash will still make substring throw, and a blank or padded number in a pointer group will make parseInt throw. Whether those exceptions reach a catch that reports false depends on code around parseIcon that I need to check. The cached branch calls integerHashMapHashMap.get(1).size() without a null check, so a stored map without key 1 would fail there. The blank product_id check still skips rows with no id.

A test should feed parseIcon a small JSON row with product_id " AB 12", subcat "5-a,7-b" and pointer "1:2,3;4:5". It should assert that the map key is "AB12" and that pointers hold 2→1, 3→1 and 5→4. It should also check that expectedIdString begins with "5," and that the callback gets true with that map. A second case should force an HTTP failure and expect onIconsLoaded(false, null). A third should confirm that stored JSON with key 1 round-trips through the new Gson instance.